The Robolectric test classes for the app (nearby, accounts, mine, merchant detail and others) each carry their own copies of the same small helpers: reading a screen's text, finding a view by its text, reading a TextView, waiting for a toast, and reaching into the fake backend's private fields by reflection to add stores and ad bids. The copies drift apart and bury the tests in plumbing. The tests should share one set of helpers and should set up backend data through typed access, so that each test reads as what it checks and a change to the backend model fails to compile instead of failing at run time.

Today NearbyTest builds its backend data through string-named reflection. Its field, set and create helpers pull Backend.get().db, cast db.stores to a Map of Object and db.bids to a List of Object, then copy every declared field of store "1" into a fresh instance and overwrite id, name, lat, lng, cityid, districtid and typeIds by name. addBid loads backend.Db$Bid with Class.forName and sets type, ids, number and storeId the same way. Misspelling a field name or renaming one in Db breaks only when the test runs, and the unchecked casts need SuppressWarnings. The same class also defines its own screen(Activity) and findText(View, String), reads TextViews with inline casts, and waits for toasts with idleUntil around ShadowToast.showedToast.

The other test classes show the same pattern: AccountsTest has private type, text, toast, dialog, clickText and shown helpers, and MineTest has screen, dialogWith, awaitDialog and its own clickText. So the need is twofold: one shared set of view and toast helpers, and direct typed access to the backend's data.

My approach is to have the tests depend on backend.Db directly and use Db.Store and Db.Bid as ordinary classes. addStore becomes a copy of store "1" into new Db.Store(), then plain assignments and db().stores.put(id, s); addBid becomes new Db.Bid() with four assignments and db().bids.add(b). For this to compile, Db, Store, Bid, their no-argument constructors and their fields need to be accessible from the test package, and the shared base class AppTest needs a db() accessor that returns the Db instance. I still need to check how the backend exposes it. I keep one piece of reflection, the field-by-field copy over Db.Store.class.getDeclaredFields(), because listing every Store field by hand would go stale the moment Store grows. That loop no longer calls setAccessible, so it only works if those fields are accessible from the test class; otherwise f.set throws IllegalAccessException, which stays wrapped in a RuntimeException. If Store gains static or final fields, that loop would also need to skip them. I should check that before relying on it.

The view helpers move into AppTest: screen(Activity), text(View, int), find(View, String) and awaitToastShown(String). find replaces findText one for one at the three infra_pull_up clicks and at the visibility check on the last "pull up" view. That check expects the view to still be found after it turns GONE, so find must search all descendants whatever their visibility, the way findText did, and must not behave like the visible-only shown helper from AccountsTest. awaitToastShown should keep the earlier semantics, idling until ShadowToast has shown a toast with that exact text at any point rather than only the latest one, because the search test and the map test both used showedToast. MineTest's view(Activity, int) used a field helper that is going away, so it reads myfragment through MainActivity.class directly. The other classes lose their duplicate copies and their now-unused imports, and NearbyTest no longer needs Activity, Constructor or Map.

This is a refactor, so the suites are the test. Every NearbyTest case should keep passing unchanged. That covers the "成都" label on bar_left_button2, paging until "远郊农家乐8" and the no_more_data toast, the "没有更多数据" search toast, the "附近的市级商家暂无数据" map toast after switching to "绵阳", and the 13 rows on page 2 before filtering. Those cases prove the copied stores and the slot-1 bids reach the app exactly as the reflective versions did.